Two rectangles that cross like a plus sign, each spanning through the other so that neither has a corner inside the other, are reported as not intersecting. In the game, this lets overlapping objects go undetected. Crossed rectangles should count as intersecting, whichever one `Intersects` is called on.

Right now `Intersects` only checks whether one rectangle holds a corner of the other. The last visible clauses test corners of this rectangle, such as (x, y+height) and (x+width, y+height), against `rect` using inclusive bounds. A cross has no corner inside either rectangle. Take a tall thin one at x 10, width 5, spanning y 0 to 40, and a wide one spanning x 0 to 40 at y 10, height 5. Every corner test fails, so the method returns false. Rather than rewrite the method as a general interval-overlap test, I'll keep the corner checks and add the two missing cross shapes to the same condition. In the first, `rect` fits horizontally inside this rectangle while this one fits vertically inside `rect`. In the second, the roles are swapped. Together these cover a call from either side.

A test should cover the tall/wide pair in both call directions. It should also shift the wide rectangle to start at x 16, just past the tall one's right edge at 15, and check that this returns false, so the new clauses don't report overlap when the rectangles don't touch.